The live session controller is hard to read and easy to get subtly wrong. "Park the retry until the user acts" is written as a bare Long.MAX_VALUE in several places and then compared against elsewhere. Session recovery hard-codes 14_400_000L as the four-hour limit, separately from the shared duration limit. The local names (opened2, st, st2, session2, q) say nothing about what they hold. I want the controller to say what it means, with the limit defined in one place, so a future change to either cannot drift. Behaviour must stay exactly the same.

Today retryAt carries two meanings. It is either a timestamp for the next automatic attempt, or Long.MAX_VALUE, which means "don't retry, wait for the user". That sentinel is written inline in the start-failure path, the error handling in the recording path, the finishing path and the recovery path. reconnectNow compares against it so it won't undo a parked state. ui() compares against it to compute stuck. Nothing ties these together except the literal, so a reader has to work out from comments that MAX_VALUE is a deliberate sentinel and not an overflow guard.

I'll give the sentinel a named constant in the controller and use it at every assignment and comparison. It has to keep the value Long.MAX_VALUE. The tick logic probably relies on "now is never past it", and the existing comments near startFailed and ui() still describe the parked state in those terms, so changing the value would break that reasoning. Before settling, I still need to check the rest of the file, tick in particular, for any other raw Long.MAX_VALUE that refers to retryAt. The remaining value in ui() also uses Long.MAX_VALUE, but that means "no limit applies" and is a different quantity, so it stays as it is. Using one name for both would blur two ideas.

The recovery branch estimates startedAt as expiresAt minus 14_400_000L. The queue already had a MAX_DURATION_MILLIS of its own, 4 * 3_600_000L, with a comment begging it to stay equal to LiveLimits.MAX_DURATION_MILLIS. The cleaner fix is to make LiveLimits the only source. The controller will subtract LiveLimits.MAX_DURATION_MILLIS, and the queue's constant will alias it instead of restating the number. That makes the comment pointless, so it goes. In the same spirit, the API's 4 MiB segment check should read its bound from LiveLimits rather than an inline 4 * 1024 * 1024. I considered dropping the queue's constant entirely, but callers may reference it, so aliasing is the smaller step.

Then the names. In the open path, opened2 becomes newSession. In recovery, st becomes statusResult, st2 becomes status and session2 becomes recovered. In ui(), the single-use q temporary can go, because queue?.uploaded reads the property once anyway. These are pure renames with no effect on control flow. The one thing to watch is that status doesn't shadow anything the when branches use. In the API's end handling, the safe call on dto.recordingId is being dropped. That only compiles if the field is non-null, so I need to confirm the DTO's type in that file rather than assume it.

For edge cases, three things must still hold. First, a start failure with any notice other than WAITING must park retryAt so that tick never reopens on its own. Second, a non-retryable error in recording, finishing or recovery must park it the same way. Third, recovery with a null expiresAt still falls back to clock(). Also, UNAUTHORIZED keeps its longer fixed delay and is never parked.

Tests should pin a few things down. After a non-retryable error during FINISHING, ui().stuck is true and reconnectNow does not set retryAt to 0. After a retryable error, reconnectNow does set it to 0. Recovery with an expiresAt sets startedAt to expiresAt minus the shared four-hour limit. Finally, an upload just over the segment byte limit returns INVALID_INPUT before any network call.